When one file in a Qiniu upload batch fails, the batch still finishes as a success. The listener gets only the keys that did upload, so callers carry on with incomplete data. A failed file should end the batch as failed and tell the user the upload failed.

Today the completion handler in QiniuManager checks isAllUpdateOver(results) and then goes straight to the success path. For batchFlag 1 that path writes "load_success" into the "data_store" preferences, and it hands the partial key lists on to the listener. The existing test pins this down: with one real photo and one missing path it expects one key. So a missing or failed file quietly turns into a shorter success. I want the failure branch to run first, once all results are in. It should check isUpdateFailure(results) before any success handling. On failure it shows a "上传失败" toast, closes the progress dialog and broadcasts "upload.broadcast.action" with that status so progress listeners learn of it. Then it calls cleanData() and returns without calling the listener or marking load_success. That way the saved batch stays for a later retry.

One thing needs a look: the existing code guards mContext != null on the success path. The new branch uses mContext directly, so I should be sure it is set here. I also need to confirm that isUpdateFailure reads the same results that isAllUpdateOver does. The test should use a good file plus a missing path, wait for the "上传失败" toast and assert that the listener never received keys.